The duplicate cleaner decides that two contact data rows, or two whole raw contacts, are the same by comparing hash codes alone. Two different rows whose hashes happen to collide are treated as duplicates, and one of them is deleted. That loses real contact data. Meanwhile, rows that equality already treats as the same because they differ only in letter case get different hashes and are not caught. Duplicate detection should follow real row equality, ignoring case, so it removes true duplicates and never removes distinct data.

Right now `RawRow.removeDuplicateRows` and the deleter loop in `DeleterActivity` key their maps by `hashCode()` as an `Integer`. They delete any later row whose hash is already present and never call `equals`. `DataRow.hashCode` chains `String.hashCode` over DATA4..DATA14 and uses `Arrays.hashCode` for DATA15. The parent hash in `DataShortRow` uses the case-sensitive hashes of account (twice), MIMETYPE and DATA1..DATA3. Equality, per its doc, ignores case. So the hash is wrong in both directions: collisions cause false deletes, and case variants hash apart.

I'll key the maps by the row objects themselves so `HashMap` falls back to `equals`. That only works if `hashCode` agrees with `equals`, so the hashes must fold case the same way `equalsIgnoreCase` does. I'll give `DataShortRow` a protected static helper that hashes each char as `toLowerCase(toUpperCase(c))`, which is the same fold `equalsIgnoreCase` applies per character, and returns 0 for null. `DataRow` reuses it for DATA4..DATA14. DATA15 keeps its content hash, which probably matches an `Arrays.equals` check in `equals`. I'm dropping account from the parent hash because the parent's equals appears to compare only MIMETYPE and DATA1..DATA3. I still need to confirm that. I also need to check that `RawRow` has an `equals`/`hashCode` pair built from its data rows, or the map in `DeleterActivity` will compare by identity.

Tests should check that rows differing only in letter case hash alike and are merged. They should also check that null fields hash to 0, and that distinct rows with a forced hash collision both survive.